Many of our Spring-based integration tests sign a fake user in by hand. Each one builds a list of granted authorities from privilege strings and wraps it in a SoluminaUser with a dummy password and four true flags. It puts that in a UsernamePasswordAuthenticationToken and pushes it into SecurityContextHolder, then clears the context afterwards. The same half-dozen lines, with the same imports, are copied into the inspection order test, admin and dashboard page tests, data migration and asynchronous transaction tests. I want one shared, obvious way for a test to sign in as a named user with given privileges and to sign out again, so tests stop repeating Spring Security plumbing.

Right now the inspection order test's @Before builds an ArrayList of GrantedAuthority from "SFSQA_INSP_PLAN_APPROVE" and "SFSQA_INSP_ORDER_CREATE". It constructs a SoluminaUser named "INSPECTOR" with password "x" and all flags true. It sets a UsernamePasswordAuthenticationToken on the SecurityContextHolder, and @After calls SecurityContextHolder.clearContext(). The admin and dashboard page tests have their own private signIn(String...) doing the same for "SFMFG". The migration and asynchronous tests do it with an empty authority list. All of this is knowledge the tests shouldn't need: how a principal is shaped, which token type, which constructor flags.

I'll add a small helper beside SoluminaUser in com.alvotor.common.security.context, called SignedInUser. It gets a static signIn(String username, String... privileges) and a static signOut(). The varargs form covers every case here. Explicit privileges cover the inspector, a pass-through array covers the page tests, and no privileges cover "MIGRATOR" and "PLANNER". I'd rather do this than a JUnit rule or a shared base class. The tests already use different setup names and lifecycles, and one signs in mid-test rather than in @Before. A plain static call drops into each spot with no restructuring.

For behaviour to be unchanged, signIn has to build exactly what the tests build today. That means a SoluminaUser with the same username, the privileges as SimpleGrantedAuthority, enabled and non-expired flags true, and a UsernamePasswordAuthenticationToken carrying the same authorities. That way code reading the principal or checking authorities sees the same thing. signOut should simply clear the context. Zero privileges must give an empty, non-null authority list, as now. Once each test uses the helper, its unused imports go: ArrayList, List and the Spring Security classes. A quick test of the helper should check the principal's username, the exact authority set, and that signOut leaves no authentication behind.